Composable lambdas across the screens are created through `R.j_2.d` and typed as `R.d_2`. Those names say nothing, so readers of the UI code can't tell what these calls do. Call sites should use a clearly named, shared helper and type for remembered keyed lambdas.

In this file the main screen's slot 0 wraps `ReplaceDialogContent(viewModel, 0)` with `R.j_2.d(-624352243, …, composer)` and hands the result to `AppTheme.AppTheme`. The same pattern shows up in the import screen, the story screens and the settings screen. It takes a key, a lambda object and the composer, and returns something typed `R.d_2`. What that helper does is unclear from its name, and every call site repeats the confusion. I want one readable entry point, `KeyedLambdas.remember`, plus a `KeyedLambda` type in a `lambdas` package. Each call site then keeps its integer key and its lambda argument unchanged.

The keys and argument order must stay exactly the same, because the key identifies the remembered lambda. Here the change is only the new import and the call. Other files also need their `R.d_2` declarations and parameters, such as `ItemRow`'s content, retyped. A test should confirm that a given key returns the same lambda instance across recompositions.